The view-binding classes, ActivityTypeDetailBinding among them, are harder to read than they need to be. Each bind method tracks the view being looked up in a variable called `i`, which says nothing about its purpose. Every lookup result is also wrapped in an explicit cast that repeats the type already given in the declaration. The wanted outcome is the same binding behaviour with a descriptive name for the tracked lookup id and without the redundant casts. Order of lookups, null checks and the missing-view error message stay unchanged.

Today bind in ActivityTypeDetailBinding looks up iv_back, iv_top_bg, rv and tv_type in that order. It sets `i` to each id just before the lookup and stops at the first null. `main` is the root cast to ConstraintLayout and needs no lookup. If any lookup fails, control falls through to the end, where `i` is resolved with getResourceName and put into a NullPointerException. The logic is sound. The problem is the opaque name `i` and casts like `(ImageView)` that sit beside an already typed declaration.

I'll rename `i` to `id` and update the two comments that mention it so they stay accurate. I'll drop the casts on the findChildViewById calls, which relies on that helper being generic over its return type. The sibling binding classes still call it with the same casts today, so I should confirm its signature compiles for every assignment. The casts on rootView stay, both for `main` and in the constructor call, because a View parameter does need narrowing there. I'm not restructuring the nested ifs into early returns. Keeping the shape matches the other bindings and keeps the rename-and-trim change easy to review.

The same edit goes into the other binding classes at the same time, so the style is consistent across the project. A test should pin down that a full layout binds successfully. It should also check that removing, say, rv but keeping the earlier views throws with a message naming rv rather than a later id. That confirms `id` still tracks the first missing view.